After the product detail page refreshes the user's points, the available balance ends up stored as the user's type. The coin balance stays stale and the user type gets overwritten. The points should update the coin balance.

The detail page also cannot yet ask to be told when a sold-out sku is back, or reserve and cancel a reservation for a crowdfunding campaign. Users need these actions from the page. Whatever the server replies, success or failure, should be shown to them as a message.

In the points refresh, the presenter parses obj.data as JSON and reads availableIntegral. It then passes that value to RmStoreUser.getInstance().setUserType. The number is a points balance, so that setter is the wrong target. It corrupts the user type and leaves the coins untouched. The fix is to call setCoins with the same value. I will leave the parsing as it is.

The detail activity also needs presenter entry points for notify-me, crowdfunding reserve and crowdfunding unreserve. I'll route them through the data source methods in the contract that back v2/user/reserve, v2/crowd/funding/reserve and v2/crowd/funding/unreserve. Their names (submitReview, updateQuantity, updateCartCount) don't clearly match these calls, so I'll document each presenter method with its endpoint. I'd rather not rename them here, because other callers probably depend on those names and that still needs a look.

For notify-me, an empty phone number means a push notice. The second argument goes as an empty string. For the crowdfunding calls, actStatus is sent as the reserve type. All three only need to surface the server's message, so one shared callback is enough. On success it shows obj.msg when obj is non-null, and on failure it shows the failure message. Both go through showErrorMessage, since the view has no separate info toast in the contract. Each method returns early when view is null, and the callback checks view again because the page may be gone by the time the reply arrives.

Tests should pin down the following:
- availableIntegral lands in coins and the user type does not change.
- Notify-me forwards an empty phone unchanged.
- Success and failure both reach showErrorMessage.
- Nothing is called when the view is null, or when a successful response is null.